In the questionnaire, the Previous button does not go back. It clears the answers on the current question and leaves the player on the same screen. Anyone who wants to check or change the question before has to use the system Back key instead, and if they press Previous by mistake they lose what they just chose. Previous should behave like Back. It should close the current question's screen, show the question before with its chosen answer still selected, and keep the answer already given on the question that was left.

Right now the click listener that QuestionnaireActivity_ attaches to the previous button calls onClearAnswersClick. The comment there says the button "clears the current answers rather than navigating back". So the button acts as a reset with the wrong label. Users expect Previous to step back a question, and wiping the answer is the opposite of that. The fix is to have the listener call onBackPressed so that Previous and Back are the same action. The new comment should say the answers stay stored.

I'm reusing onBackPressed rather than writing a new "go to question N-1" path. Each question already runs in its own QuestionnaireActivity_, started from the one before it. Finishing the current screen therefore brings Android back to the earlier activity, which gets restarted. Launching a new intent for the previous question would stack another screen on top and probably lose the earlier activity's state. Since answers are stored as they are chosen, going back loses nothing. What needs checking is that the earlier screen, when restarted and resumed, rebuilds its selection from the stored answers. It also needs checking that opening the next question again shows that question's saved answer. I'll also confirm whether onClearAnswersClick is still used anywhere once this listener stops calling it.

There are some edge cases. Previous should only do something once the button is enabled. In the test I wait for pain.previousButton.isEnabled() after answering, then make sure it is shown. Pressing Previous must finish the current screen without starting any other activity, because starting one would mean we navigated forward or sideways instead of back. There is also the case of Previous on the first question. onBackPressed would then return to the player list. That matches Back, so it seems acceptable, but I'm not testing it here.

The test goes in SelectPlayerActivityTest. It logs in as a coach and opens a PRE monitoring event from a push intent. It then picks a player without a check mark and opens the mood question. There it selects the second answer ("Good"), waits for Next, and opens the pain question while pausing and stopping the mood controller so the lifecycle looks real. On the pain question it taps No, then Previous. It asserts that the pain screen is finishing and that getNextStartedActivity is null. Next it restarts and resumes the mood controller and checks that answer index 1 is selected and index 0 is not. Finally it goes forward again with nextQuestion and checks that the text reads "Any pain?" and the negative button is still selected.

To support this I'm splitting the existing open helper. The waiting loop moves into a separate shown helper, so I can use it on an activity built through my own ActivityController. I need that controller to drive pause, stop, restart and resume on the mood screen myself. open then becomes build-and-setup followed by shown, which keeps the existing tests working as before.